The login composables holder and its button bodies refer to the Kotlin runtime through unclear short package names like mh.Unit and xh.Function3, and the holder's singleton field is called instance. They should use the real kotlin.Unit and kotlin.jvm.functions types, with the standard INSTANCE singleton name, so they match the rest of the authentication code.

Today LoginComposables imports Unit from mh and Function3 from xh, and it exposes its singleton as a lowercase instance field. The sibling button bodies, such as FingerprintButtonContent, CredentialsButtonContent and DocumentCheckButtonContent, have the same problem: they return Unit.a and extend yh.Lambda. The screen code also calls G() and Q() where it means invoke. I am moving all of these to kotlin.Unit, kotlin.jvm.functions.Function*, kotlin.jvm.internal.Lambda and Unit.INSTANCE in one pass. If I moved only some of them, this holder's Function3 fields would no longer type-match the lambdas it stores.

Renaming instance to INSTANCE follows the Kotlin object convention. Any caller that reads LoginComposables.instance will break, so I need to search for those references. The static initializer stays the same apart from assigning INSTANCE instead of instance: the three q0.c_2.c wrappers keep their distinct integer keys, and the comment says the composer needs those keys to tell the groups apart. yh.Intrinsics is left alone for now. A check should confirm that the code compiles, that all three fields are non-null after class load, and that their keys are still distinct.